Two things go wrong on the artist tab. If the fragment's view is destroyed and rebuilt, for example by detaching and reattaching it, the new view never gets its tracks or Last.fm bio. Each load also leaves its Volley network threads running, so they pile up over time. Separately, an artist whose name contains an ampersand, such as "Salt & Cedar", gets no bio. A rebuilt view should load like the first one, finished loads should release their threads, and such names should find their bio.

Today onDestroyView calls fragmentScope.cancel(). That cancels the scope's job for good, so any load started for the next view on the same fragment instance never runs. I'll switch it to coroutineContext.cancelChildren(). That still drops pending loads before _binding is cleared, but the scope stays usable. Recreating the scope on each view would also work, but it adds state for no gain. Each loader builds its own queue with Volley.newRequestQueue, and the comment explains why: cancelAll only ever drops that one request. I'll keep that design. Nothing ever stops those queues, though, so their NetworkDispatcher threads outlive the request. I'll call queue.stop() in the response callback and again in invokeOnCancellation, for both the Spotify and the Last.fm loaders. That way a queue ends whether its request answers or gets cancelled. Stopping it twice on cancellation should be harmless, but that's worth a quick check.

The ampersand case probably comes from buildLastFmUrl putting the raw name into the query string, where "&" splits off a new parameter. I'll encode the name with URLEncoder. One test should detach and reattach the fragment, then wait for two tracks and a visible bio on the new view. It should also check that the count of live NetworkDispatcher threads falls back to at most its starting value. A second test opens "Salt & Cedar" and expects the bio to start with "Salt & Cedar play folk songs".